The grid of number-related entries shows only an icon for each of its four tiles, so users cannot tell what each tile does. Each tile should also show a short text caption under its icon: "选择国家", "选择功能", "选择资费", "选择城市", matched to the tiles in order. That way the purpose of each entry is readable without guessing from the picture.

Right now NumberAdapter binds only an ImageView per row, taking the image from iconResIds by position. Its ViewHolder looks up item_icon and nothing else. Clicks pass the position through NumberClickListener, and callers treat that position as an index into the array. The item layout probably already has a text view with id item_name, or needs one, and I still need to check that. If findViewById returns null, setText will crash. I'll keep the labels in a parallel String array, names, in the same order as iconResIds. Then the position stays the single key for the icon, the label and the click meaning.

The other option is a small model class holding icon and label together. It would stop the two arrays from drifting apart, but it's more churn than a fixed four-item grid needs. The risk with parallel arrays is a length mismatch. Both arrays have four entries, and getItemCount should stay tied to iconResIds, so names must always match it. A test should check that each of the four positions shows the expected caption next to its icon. It should also check that clicking a tile still reports the same position as before.